Several listener classes have names with a bare "2" suffix, such as DismissDialogListener2 and MusicToggleListener2. The suffix says nothing about what each one does. Readers of PhoneMajiongActivity and LoginActivity cannot tell which dialog or control a listener serves without opening it. The names should state their purpose, with no change in behavior.

In PhoneMajiongActivity, showSystemDialog wires the "确认" button of the "系统提示" dialog to DismissDialogListener2, while "返回" uses DismissDialogListener. The music button gets MusicToggleListener2. In LoginActivity the register nickname and password fields use NicknameFocusListener2 and PasswordFocusListener2, and the nickname listener starts NicknameCheckThread2. The "2" only marks a second class of a similar kind, so the names blur together. I am renaming each one after the place it is used: SystemDialogConfirmListener, MusicButtonClickListener, RegisterNicknameFocusListener, RegisterPasswordFocusListener and RegisterNicknameCheckThread.

This is a rename only. Each class keeps its constructor, fields and body. Every reference has to move with it: the two call sites here, the LoginActivity field setup, the thread start inside RegisterNicknameFocusListener, and the type inside RegisterNicknameCheckThread. I still need to search for any other reference to the old names. No new test is needed beyond a clean build, plus a quick check that the dialog confirm button, the music toggle and the register fields act as before.